The predictive memory code identifies buildings and the fieryness property by bare numeric IDs (176 and 16). One of them needs a comment to explain it. Readers cannot tell what these numbers mean, and they can drift from the protocol's definitions. The code should name these values clearly.

When PredictiveMemory sets itself up, it fetches every building with getObjectsOfType(176). Then, in each building's PropertyListener, it checks whether the changed property is 16, and a "Fieryness property" comment is the only thing explaining that. The same magic numbers show up across the agents: civilians are 232, police office is 187, and property IDs such as 10, 11, 22 and 23 appear too. I want all of them to use the shared rescuecore constants, so I am replacing these two with TYPE_BUILDING and PROPERTY_FIERYNESS. Once the name says what the value is, the comment adds nothing and can go.

Behaviour must not change. That holds only if the constants equal 176 and 16, so I should confirm their values in RescueConstants. I also need to check that this class can see those names, either because it implements the interface or through an import or qualification. Other files such as Perimeter, CheckCiviliansState, UnloadState, PCPlod and DrRopata get the same treatment. A test should show that the listener still runs on fieryness changes and that the building array is still built with the same ordering.